The video cover preview binding, like several other bindings in this package, is written against types and methods with unclear single-letter names (r.n.d, r.n.f, k(), r(), e(), i(), w(), o(), n(), r.k.a.o0) instead of the androidx data binding API the project uses. Its overrides therefore do not line up with the library's names, so it cannot be built against the real library and it is hard to read. It should use the standard data binding types and callbacks and behave exactly as it does now: same flags, listeners and seek bar two-way binding.

Right now the class extends PlayerControlsBinding but speaks to its parent through opaque names. The constructors take an r.n.d component and build the bindings array with ViewDataBinding.n(...). The constructor ends with this.k(). k() sets dirtyFlags to 0x8 and calls r(). i() reports whether flags are pending, w() dispatches variables by id, o() handles local field changes, and e() runs the binding pass. The seek bar's inverse callback is an r.n.f with a c() method, and it is attached in e() through r.k.a.o0. None of these names carry meaning, and as overrides they only work if the parent declares exactly those names.

The data binding library's ViewDataBinding exposes these hooks under known names. Its constructor component is a DataBindingComponent, and the array is built by mapBindings. invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings cover the lifecycle. InverseBindingListener with onChange is the two-way callback, and SeekBarBindingAdapter.setOnSeekBarChangeListener attaches the seek bar listener. Each opaque call here maps one-to-one onto one of these by argument shape and role. For example, mapBindings takes the same component, root, count 8, null includes and VIEW_INDICES, and the adapter takes the seek bar, three nulls and the inverse listener. So the fix is a rename in place rather than a rewrite. The sibling bindings are getting the same treatment: the revenue details binding gets IncludedLayouts, setIncludes and TextViewBindingAdapter.getTextString, and the squared logo and blocked user item bindings get the same lifecycle names. All of them need to agree, or the shared parent types will not fit together.

I could instead wrap the library behind local adapter methods that keep the short names. That would preserve the unreadable surface and add a layer for no gain. Overriding the library's methods directly is what the framework expects, because the library itself calls executeBindings and onFieldChange.

Behaviour must not move. invalidateAll still overwrites dirtyFlags with 0x8 rather than OR-ing, so a full rebind covers every mask that executeBindings checks. hasPendingBindings still reports work until the first pass clears the flags. setVariable still routes id 6 to setTrackModel. The setters still OR their bits, 0x4 and 0x2, call c(4) and c(6), and then request a rebind. The click listener and the seek bar listener are still attached only when the 0x8 bit is set. The progress callback still does nothing while playbackState or its progressData is null. I am leaving c(...) and the x(...) referenced from the local field id 0 handling alone for now; they are probably further renames for a separate pass. The inline comments that still mention e() will read oddly afterwards and deserve a look.

Other touchpoints: the imports need DataBindingComponent, InverseBindingListener and SeekBarBindingAdapter. The ClickListener import moves down with the other app imports. Anything that constructs these bindings by the old component type, likely the generated mapper or a factory elsewhere, probably has to be updated in step. PlayerControlsBinding's own constructor signature needs a check too.

A test should inflate the layout and construct the binding with a root view. It should confirm that hasPendingBindings is true before executePendingBindings and false after. It should confirm that setVariable with id 6 returns true, and that moving the seek bar writes the new progress into playbackState.progressData through onChange. A null playbackState should leave onChange harmless. Clicking the title should reach the click listener after the first full rebind.